Idle timed queues with a very short timeout sometimes stop flushing. After sitting idle, a job put on such a queue may never reach the handler, because the background thread can hang or die once its deadline has already arrived. Jobs should always be flushed close to the timeout, however long the queue was idle.

The TimedQueue worker sleeps with `TimedQueue.this.wait(_nextTimeOut - System.currentTimeMillis())`. With a 1 ms timeout, the idle thread wakes constantly, and the remaining time it computes is often exactly zero or already negative. `Object.wait(0)` means waiting until notified, so the thread can block indefinitely. A negative value throws IllegalArgumentException, which the surrounding catch of InterruptedException does not handle, so the thread probably dies. In both cases later jobs go unflushed. My fix is to compute the remaining time once into a local and only wait while not shut down and that value is above zero. Otherwise the loop carries on to its deadline handling. I prefer this to clamping the wait to at least 1 ms, which would add needless latency. Reading the clock once also removes any gap between the check and the wait.

The test should create a batch of queues with a 1 ms timeout, let them idle for a while, put one job on each, and require every handler to fire within a second. While I'm in this test class, I'll also strengthen the ReaderWriterLock check. Today it only takes and releases locks. Instead it should show that a writer blocks while a reader holds the lock and proceeds once the reader releases it. I still need to confirm the lock itself behaves that way.